The code that builds ktor-openapi's `Components` maps by kind cannot be built yet. Each kind is a map with string keys, and only the value serializer differs. Some kinds need things this file does not provide. Values of path items, responses, parameters, request bodies, security schemes and links need serializers. Some values must be wrapped in the reference-or-value serializer. One kind uses the generic-element serializer under a second name. These serializers should exist and delegate to ktor-openapi's own, so every kind of `Components` map serializes the way the library expects.

Right now this file wraps only a few ktor-openapi serializers. `SchemaSerializerB` delegates to `Server.serializer()`, and `SchemaSerializer` wraps either a contextual serializer or, with one argument, the reference-or-value serializer. `SchemaSerializer` is a final class. The per-kind builder hands `MapSerializer` a value serializer such as `new ObjectSerializer(SchemaSerializerA.INSTANCE)`, and neither of those names exists here. The missing names are the whole problem. The `Components` kinds need value serializers that nobody has defined yet.

Each new name should be as thin as the existing ones. For the plain types I want objects that extend `DelegatingSerializer` with the library's generated serializer: `PathItem`, `Response`, `Parameter`, `RequestBody`, `SecurityScheme` and `Link`. That matches how `SchemaSerializerB` already wraps `Server`. Their letters leave B where it is. The reference-or-value wrapper already exists as `SchemaSerializer`'s one-argument form. So rather than duplicate it, I make `SchemaSerializer` open and add a small subclass, `ObjectSerializer`, that only forwards the one argument. The builder's call sites read as they do and the behaviour stays in one place. I could instead have had the callers use `SchemaSerializer` directly, but they name the other class, so I give it that name.

The generic-element variant follows the same idea. `NullSerializer` takes a kind byte and extends `BooleanSerializer` with it. This relies on `BooleanSerializer` being open and having a constructor that takes a `Byte`, which I still need to check. It probably wraps `GenericElementSerializer`, but I should confirm that too. The new imports cover `Link`, `Parameter`, `PathItem`, `RequestBody`, `Response` and `SecurityScheme`. Alongside this, `PairSchema` has to become non-final so `MapSerializer` can extend it, and the builder should switch to the `Companion.serializer()` accessors for `JsonSchema` and `Callback`.

A test should build each `Components` kind. It should check that every map uses string keys and the expected value descriptor. For the kinds that pass through `ObjectSerializer`, it should check that the value descriptor matches the reference-or-value wrapper's descriptor. It should also check that each delegating object reports the same descriptor as the library serializer it wraps.